The resource-id test currently builds an ExpandableSpinner from the widget library and reads its text through R2 ids. That ties this test to the widget module's R2 class and to the view's behaviour. Instead, the test should check directly that the numeric attribute ids kept in R2 resolve, read their values through the theme, and return the expected dimension, color and string.

Right now the test imports im.xingzhe.lib.widget.ExpandableSpinner and R2, builds an attribute set with R2.AttrRes2.title_text set to "Distance", constructs the spinner, and asserts on getText(). So it mostly tests how the spinner handles its own attributes. It only checks one of the three ids, and it depends on this test module being able to compile against the widget library's generated R2. I want the test to stand on its own. It should show that the plain numeric ids in R2 (expand_height, title_selected_color and title_text, in the order of StyleableRes.ExpandableSpinner) are real attributes that obtainStyledAttributes can read. I will write the three numbers inline, 2130969300, 2130970733 and 2130970734, so the two imports can go. The test also needs TypedArray, and I rename it to r2AttributeIdsReadTheirValues.

The test should cover one value of each kind. A dimension given as "wrap_content" should read back as -2 through getInteger. A color "#ff3d3d" should come back as 0xffff3d3d through getColor. The string "Distance" should come back through getString. The indexes follow the array order, 0 to 2. I recycle the TypedArray at the end. One risk is that hardcoded numbers can drift if the resources are regenerated. The comment names where the values come from so that someone can re-check them later. The other tests in the file use the same context field, and they probably do not need any changes.